The categories screen gets out of step with the server. Deleting a category removes its row and shows "category deleted" even when the server rejects the request. Editing shows "category edited" whatever the outcome. A null category list from the server leaves the screen with no list, and later code that uses it can crash. When a project has no categories and the account has 30 or fewer, nothing is suggested. I want the screen to change only after the server confirms, to show success messages only on success, and to suggest every account category when there are few of them.

When categories load, the code assigns `response.body()` straight to `listCategories`. If the body is null, the field becomes null. The else branch shows the empty-state message, but anything that later loops over `listCategories` or calls `size()` on it would fail. Examples are the edit callback, the delete handler, and `checkEqualElements`, which calls `listCategories.size()`. I will store an empty `ArrayList<Category2>` when the body is null. The existing check on `response.body()` still chooses the empty-state branch, so what the user sees stays the same.

The edit callback already renames the matching `Category2` only inside `response.isSuccessful()`. The `category_edited` toast, though, sits outside that check and fires on every response. Moving the toast inside the success branch fixes that. Delete is worse. The click handler calls `SendNetworkRequest(..., 3, ...)` and then removes the row locally at once. It also calls `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` together, which is redundant. The delete callback shows `category_deleted` for any response code. I will remove the local removal from the click handler. On a successful delete response, the callback will find the entry in `listCategories` whose `get_id()` equals `category_id`, remove it, call `sectionAdapter.notifyDataSetChanged()`, and then show the toast. Removing by id instead of by position is deliberate. The position from the click can be stale by the time the response arrives, and the old `listCategories.remove(list.get(position))` mixed `list` and `listCategories` in a way that only worked if the two matched. One `notifyDataSetChanged` is enough. The three notify calls together were redundant, and the item-level ones could point at the wrong index.

Insert follows the same idea. The suggestion handler calls `listCategories.add(cat)` before the insert request returns, so a failed insert still shows the category as belonging to the project. I will stop adding it locally and rely on the insert response to put it into the project list. That response handler is outside this part of the file, and I still need to check that it adds the returned category and refreshes the adapter. If it does not, the category would vanish from the suggestions and never appear in the project list. I will keep removing the item from `mostUsed` immediately, because the user asked for it to be moved. Putting it back on failure would be a separate change.

In `checkEqualElements`, an empty project list leads to `subList(0,29)` only when `MostUsedAll.size() > 30`. With 30 or fewer, `mostUsed` keeps whatever value it had before, which is probably empty or stale. I will add an else branch that sets `mostUsed` to a copy of `MostUsedAll`. A copy, not a reference, because the suggestion handler later removes items from `mostUsed`, and that must not change `MostUsedAll`. The subList branch is still a backed view, so the same aliasing issue remains there. I will also return early when the `MostUsedAll` parameter is null. The body mixes that parameter with `this.MostUsedAll`, and I need to check that callers pass the field.

Edge cases. A delete response can succeed after the list has been reloaded. The id search then simply finds nothing and does no harm. Exactly 30 account categories now takes the copy branch. Exactly 31 still gives 29 suggestions.

Tests should check several things. A failed delete leaves the row in place and shows no toast. A successful delete removes exactly the entry with the matching id. A failed edit shows no toast. A null load body leaves `listCategories` empty and non-null. With an empty project list, 30 or fewer account categories all appear as suggestions, and more than 30 yields 29.